When a field check in the data-map-against-control-XML verifier fails after both values are read, it is dropped with no message at all. This hides real errors. Such failures should be reported as field errors naming both fields and their values. A control value that is still empty should count as missing from the control source.

In the catch block of TestDataMapFromControlXmlTestVerifier, a non-empty actualValue produces a message only when expectedValue contains "No Element tag found". Two cases fall through with nothing recorded. In the first, the expected value is still empty while the actual is set. In the second, both values were read and the failure came later, for example a control value like "N/A" that cannot be compared with a balance. Since the catch only adds messages and no result record, such a field vanishes from the report. I am widening the control-source condition to include an empty expectedValue. I am also adding an else branch that emits "FIELD ERROR: Expected[%s] = %s - Actual[%s] = %s", which matches the message the JSON verifier gets in the same change.

The empty-actual branch stays as it is and still reports the field as missing from the test source. I am not collapsing everything into one generic message, because the missing-control and missing-test cases carry useful distinctions. The test should build an XML control with customerBalance set to "N/A" and run it against the map. It should then pin the exact message "FIELD ERROR: Expected[customerBalance] = N/A - Actual[balance] = 1500.50\n".